The caret API mixes names for the same operations: the current position, moving the caret, and setting the dot go by different method names from one caller to the next. The caret methods are being renamed to one consistent scheme. Every caller, including this focus handler's caret repaint and resync, needs to move to the new names without any change in behaviour.

When focus changes, this handler works in two steps. First it reads the caret's current position through getPosition(), turns it into a rectangle with modelToView(..., false), and repaints a band 2 px around it. Any exception there is swallowed. Then, if sheet is non-null, it resyncs the caret to getSelectionStart() with setPosition(..., false) and refreshes the null helper. Under the new naming, the current offset is read through getDot(), and the two-argument move that takes a boolean becomes moveTo(pos, false). So both calls here switch to those names, with the same arguments and the same false flag. The repaint band, the swallowed exception and the null check all stay as they are.

I update every caller in one pass rather than keeping aliases. The single-argument setPosition now takes over what setDot and moveTo(pos) did elsewhere. A caller left on an old name could probably still compile and then do something different, so I still need to check the files I haven't touched. A test should confirm that after this focus handling, the caret's dot equals the selection start and the repaint is taken from the old dot.